The login screen does not build. The user lookup expects a more specific list type than the employee pager hands back, and the challenge-request response handler never passes the activation type it received on to the challenge-code dialog. The login and challenge flow should compile and use the server's answer.

In `getCurrentUserFromPager` I store `employeePager.getAllItems()` in an `ArrayList` variable. The pager probably returns a plain `List` now, so the assignment fails. I only iterate over it, so declaring it as `List` is enough. Casting to `ArrayList` would be brittle and gives me nothing. The null-username skip inside the loop stays as it is.

In `postChallangeRequest`, `acceptResponse` gets `data` but calls `handleChallengeCodeDialog` with a fully qualified `...models.login.ActivationType` reference. That is not a value and ignores the response. I want `data.ActivationType` instead. `data` may be null, so I guard it and pass null in that case rather than throwing inside the callback. `handleChallengeCodeDialog` still needs a look to confirm it copes with a null activation type.

A test should pin down three things:
- A response carrying an activation type reaches the dialog unchanged.
- A null response opens the dialog without a crash.
- The username lookup still finds the right profile.